In the class course list, pulling down to refresh or tapping the footer to load more can leave the "refreshing"/"loading" indicator spinning forever. This happens when the server fails, and also when there is no network. The list should always settle after a request ends or is skipped, so the user can pull or load again.

Today getTrainingClassList in ClassFragment bails out silently when AppUtils.currentNetState is false. It never touches course_list, so a pull-to-refresh or load-more started by the user just keeps spinning. When a request does go out, the callback resets the footer with mFooterView.setState(0) before looking at the result, but that only stops the footer. The header's refresh state is never stopped there, and stopLoadMore is not called. On an error result, a pull probably stays stuck in "正在刷新...". I'll call course_list.stopRefresh() and stopLoadMore() at the top of the callback, next to the footer reset, so every outcome clears both indicators. I'll add an else branch that does the same when there is no network. Doing it once up front is simpler than chasing each success and error branch.

Calling both stops is fine even when only one was active; probably XListView ignores a stop when nothing is running, but that is worth a look. The same stuck-indicator pattern exists in CourseClaSecondActivity, SearchActivity and HistoryClassActivity, and they want matching fixes. A test should load a full page and then make the server fail. It should then alternate pulls and footer clicks, checking that each one sends exactly one new request and that neither "正在刷新..." nor "正在加载..." remains shown.